The setters in the HVAC early-bound binding classes assign their argument through a conditional that returns null when the value is null and the value otherwise. That is a no-op in every case. It clutters the generated-looking accessors, draws static-analysis warnings about redundant expressions, and makes readers wonder whether some conversion or defaulting was intended. The wanted outcome is setters that plainly assign the incoming value, with no change to behaviour for null or non-null arguments, proxy handling included.

In HvacCrossSectionTGEBImpl, each setter for height, type, shape, parameters, width, radius and equivalentDiameter first checks a condition. When it holds, the setter forwards to setGenericAttribute with the attribute's class and name and returns. Otherwise it stores into the field with "aValue == null ? null : aValue". Both arms of that ternary yield aValue. The fields are reference types such as Double, HvacCrossSectionType, Geometry and ParameterSet, so no unboxing or conversion is hidden in the expression either. The other file, HvacDesignStructureNodeTGEBImpl, has the same pattern in its non-proxy branches for equivalentDiameter, roughness, type, flowRate, equivalentLength, frictionFactor, pressureDrop, velocity and specification.

The only honest fix is a direct assignment of the argument. I considered whether the ternary was meant to become something real, such as a default value or a defensive copy. Nothing around it supports that. The getters and the generic-attribute path expect the same object, and adding a copy or default would change semantics that callers rely on. So I leave the proxy branch and its early return alone and only collapse the redundant expression.

Null stays null and non-null values are stored by reference as before. The mutable Geometry and ParameterSet arguments keep their aliasing. Other binding classes probably contain the same idiom and should get the same treatment so the style stays consistent; I'll search for "== null ? null :" across the project. A test should pin down three things for each touched setter: setting null leaves the getter returning null, setting a value returns the identical instance, and on a proxy the call still goes through setGenericAttribute rather than the field.